The game's native code needs to open a YouTube video at a given position and size over the game's layout, and close it again, through the YouTube bridge by calling openYouTubeUrl and closeYouTubeUrl. The bridge cannot do that today: it can only reload web views it finds in the layout. Separately, pressing back when nothing is open finishes the activity, so the player drops out of the game. Instead the game should be told about the back press and decide itself, with the activity kept alive. Both behaviours need tests covering them at app start.

Today the app-start test `backWithNothingOfChartboostOpenFinishesTheActivity` asserts that `onBackPressed` with nothing open leaves the activity finishing. I want the reverse: the press goes to the game as a `backButtonPressed` call, recorded in `GameNatives.calls`, and `isFinishing()` stays false. The activity's back handling probably needs a matching change, which I still have to check. I will rename the test so the name says what it now checks, and add the `assertFalse` import.

On the YouTube side, `YouTubeServiceBridge` keeps the activity and the relative layout. Its `reloadYouTubeUrl` walks every child of the layout and reloads any `WebView` it finds. Nothing in it creates or removes a video view, even though its comment says native code calls its other members. I plan to have the bridge hold the single web view it owns. Opening a video removes and destroys any earlier view, then adds a new one with the given size and left and top margins, and loads the URL. Closing removes and destroys the view. Reload then touches only that view and does not scan the layout, so it cannot reload a web view it does not own. Closing or reloading with nothing open does nothing, and opening twice replaces the old view rather than stacking a second one. The work runs through `runOnUiThread` because native calls may arrive on other threads. Under Robolectric on the main thread it probably runs at once.

The new test opens a URL and takes the last child of `getRelativeLayout()` as the web view. It checks the margins and size together, and checks the last loaded URL. It then pauses and resumes the activity and expects exactly one reload. That relies on resume calling `reloadYouTubeUrl`, which I should confirm. Finally it closes the video and expects the view to be gone from the layout.